The pre- and post-insert, update and delete hooks in ServicoDiarioEletronicoDAOBase each prepare a CallableStatement for their a_AP… stored procedure, and it is never reliably closed, neither after a normal run nor when the call fails. Every save of a diário eletrônico row can therefore leave open statements on the shared connection, wasting cursors and handles on the database until the connection goes away. Each hook's statement should be released once the call is done, on success and on failure. The error text returned to callers and the values copied back into entities must not change.

Each of the six hook methods for LY_DIARIO_ELETRONICO follows the same shape. It takes the connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a plain try. Inside, it calls conn.prepareCall with a fixed call string: nine placeholders for the insert and delete hooks, seventeen for the update hooks. Parameter 1 is set to null and carries the procedure's error text back. The remaining parameters follow getDefinicaoColunas, and for the update hooks that means the old row first and then the new one. The statement is a local variable inside that try, and as far as I can tell nothing closes it. I still need to check the rest of each method for a stray stmt.close() on the happy path. If one exists it only helps on success, and it becomes redundant but harmless after this change.

The cause is that the statement's lifetime is never tied to a scope. The connection belongs to the repository and outlives these methods, so open statements pile up on it instead of being freed when each method returns. These hooks run on every insert, update and delete of the entity, so the pile grows with ordinary use.

The fix is to turn each try into a try-with-resources that declares the CallableStatement in its header, with the same call string. The explanatory comments stay at the top of the block body. I prefer this to an explicit close in a finally block, which would need the variable declared outside the try, a null check, and its own handling of the SQLException thrown by close. Writing that six times per class is noisy and easy to get wrong. I must not close the Connection here. The repository hands it out and other code keeps using it, so only the statement is closed. The same pattern appears in the other DAO bases, ChamadaEP, DatabaseUtilImpl and the session interceptor, and they get the same treatment so the code base stays consistent.

Some behaviour depends on ordering. With try-with-resources, the resource is closed before any catch or finally clause on the same try runs. Reading out parameters after the block would fail, so I need to confirm that each hook reads parameter 1 into erro, and the "Pr" hooks copy their outputs into the entity, inside the block. The hunks start the block in the right place, but the reads further down still need a look. If prepareCall throws, the exception reaches the existing catch just as before, because prepareCall was already inside the try. If execute throws and close then also throws, the close failure is attached as a suppressed exception, and the catch still sees the original. If only close throws after a successful call, the existing catch handles it, and I should check that this does not overwrite an error text already read.

Nothing outside these methods needs to change. The method signatures, the return value and the placeholder counts stay the same. The generated-code shape remains recognisable, which matters if these classes are regenerated from a template, and that template probably needs the same edit so the leak does not come back.

A test should use a mocked Connection and CallableStatement. It should check that close is called exactly once after a successful call to each hook. It should also check that close is called when execute throws. The hook must still return the string registered in parameter 1, and the "Pr" hooks must still copy output values into the entity.